Tapping a link to our own site appends the user's lxt value even when the link uses plain http. When the URL has no query string, the result is broken: "x&lxt=L" instead of "x?lxt=L". The web view screen also attaches cookies, user parameters and the USER_SOLRANO header to any page, including other hosts and plain-http pages. User data should go only to our site over https.

Today the link handler appends "&lxt=…" to any URL it judges to be ours, whether the scheme is http or https. It always uses "&", so a URL without a "?" ends up malformed. WebViewAct is worse. On first load, on the reload button and in shouldOverrideUrlLoading, it sets the user cookie and puts USER_SOLRANO in the headers for whatever URL it gets, and on first load it also appends the common parameters. I want one predicate in MyURLSpan that accepts only https URLs whose host is ours. It must ignore case and reject lookalikes such as notsolrano.com, other schemes, and the backslash-@ form. The link handler and all three WebViewAct paths should use it, so the rule lives in one place.

In the MyURLSpanTest tests I'll cover these cases: an https own link gains "&lxt=L", a plain-http own link stays unchanged, and an uppercase HTTPS URL without a query gains "?lxt=L". WebViewActTest should switch its loaded URLs to https. It should also check that a followed foreign link gets no header, either when followed or when reloaded, and no cookie. The same applies to a plain-http own page.